In the chat message list, messages that are not text, image, location or voice (for example file, video or command messages) get no view holder, so the list can break when it reaches them. They should show as a plain sent-style row instead.

Right now getItemViewType returns -1 for any body type it doesn't recognise. The switch in createViewByMessage has no case and no default for -1, so holder stays null and is returned to the RecyclerView, which can't handle a null holder. In the bind switch, -1 also falls into the default branch, which, per its comment, uses the text binder. That binder probably expects a text body and the fields of a text holder.

I'll add a default branch in createViewByMessage that inflates the sent text row layout (the resource id 2130968907) and wraps it in the plain BaseHolder, which only covers the shared fields. On the binding side I'll add an explicit case -1 that does nothing, so these rows never reach the text binder. I prefer this to mapping -1 onto the text holder, which is what the other adapter used to do. That route would try to read a text body that file or video messages don't have, and the other adapter now uses a bare BaseChatHolder for the same reason. I'll also update the comment on getItemViewType. A test should feed the adapter a file or command message and check that a holder is created and binds without error.